When a user asks to cancel an in-progress download, the "确认要取消下载吗?" confirmation appears only the first time. After it is closed, asking to cancel again does nothing, so the user cannot cancel a later time. The confirmation should appear every time cancel is requested.

Right now confirmCancel() creates the ConfirmDialog lazily. It calls show() inside the `confirmDialog == null` branch, before it sets the message and the two buttons. Once the field is set, every later call skips the branch entirely, and nothing shows the dialog again. If the user picks "继续下载", which probably only dismisses the confirmation for an optional update, the next back-press or cancel tap is silently ignored. That explains the bug and matches the current doc comment, which describes that one-shot behaviour.

I want to keep building the dialog and wiring its buttons once, and call show() outside the null check so it runs on every call. I prefer this to rebuilding the dialog each time, because the Runnables and listeners stay attached to a single instance. It also means show() now runs after the message and buttons are configured. I also need to update the doc comment. A test should call confirmCancel() twice with a dismiss in between and check that the dialog is visible both times, and that it is only constructed once.